The main application object exposes its two central parts, the game controller and the drawing canvas, through fields named `base` and `hall`. Neither name says what the field holds, so anyone reading the tests or the app wiring has to look up the types. For example, `m.base.currentPage`, `m.base.board` and `m.hall.wrapText` all read as opaque. Give these fields names that match the controller and canvas they hold, and update every use in the test suites so they read clearly. Game behaviour and every test expectation must stay exactly as they are.

Today the test suites reach into the application through the object returned by `Phone.startAtMenu()`. Nearly everything goes through its `base` field: the page number in `currentPage`, `subMode`, `menuOptions`, `menuEnabled`, `menuCursor`, `selectedSlot`, the camera offsets and targets, `mapData`, `musicPlaying`, `volume` and `board`. The text wrapping helper is reached through `hall`. `GameOverTest` builds a fresh `GameController`, calls `loadSettings()` and compares its `rankScores` and `rankCharacters` against those on `m.base`. That points to `base` being the controller. `hall` offers `wrapText`, which is probably the `GameCanvas`, though I still need to confirm its declared type.

The problem is only readability. Neither `base` nor `hall` hints at its role, and in a line like the camera check against `GameCanvas.tileX` it is hard to tell which object owns which state. I want to rename the two fields after what they hold, a controller and a canvas. Then `m.controller.currentPage` and `m.canvas.wrapText` explain themselves.

I could keep the old fields and add accessor methods, or keep both old and new names as aliases. Aliases would leave two names pointing at one object and invite drift. Accessors would touch every test line anyway and add call noise to the many lambdas passed to `Phone.waitFor` and `Phone.play`. The tests already read these fields directly, so a plain rename is the smallest change that gives the clarity I want.

Beyond the application class itself, every reference has to move. That includes `NewGameTest`, `MenuTest`, `GameOverTest` and `ControlsTest`, and probably the `Phone` helper, which likely touches the same fields when it drives turns or reads the human seat. I also need to check for production code outside the application class that reads these fields. `NewGameTest` caches `b` from the board once in its `@BeforeClass` method, and `GameOverTest` caches the board per test. Those just switch to the new field name and keep their caching. The lambdas that poll `currentPage` and the offsets, and the loop that polls `turnIndex`, only read the field at call time, so renaming them changes nothing about when they fire. `MenuTest` reflects on `SoundPlayer`'s private `player` field through the controller's `sound`. That reflection targets `SoundPlayer`, not the renamed fields, so it is unaffected as long as `sound` itself keeps its name.

I have to be careful that this stays a pure rename. Every literal the tests assert must remain untouched: pages 2, 3, 5, 6, 7, 8, 9, 11, 13, 14, 15 and 16, the menu option arrays, the 30000 ms path timeout and the save record checks. Compilation will catch any missed reference, since Java will not resolve the old names once they are gone. A missed rename of the same name in a comment or string would survive, so a text search for `.base.` and `.hall.` afterwards is worthwhile.

For testing, I add no new cases. The existing suites are the check. If they compile against the new names and pass with unchanged assertions, that shows the rename altered no behaviour. The menu flow, the dice-driven movement path, the card shop purchase and use, the pause and save, and the game-over ranking persistence should all pass as before. `ControlsTest`'s wrapping test should still show every character preserved, and a null text should still give zero lines through the canvas field.